The "o4c_art" query parameter name is written out as a bare string in many places: image, video and generic media item URL building, proxy link rewriting, the download worker and the image fetcher. The name should be defined once so that appending, reading and stripping stay consistent and cannot drift through a typo.

Right now ImageMediaItem appends the article id under the literal "o4c_art" when a link is not local and articleId is non-null. VideoMediaItem and MediaItem do the same. proxifyMediaItemLinkIfNeeded, DownloadFileWorker and PlatformImageFetcher read that name back and then filter it out of the query. These only work as a pair because every copy of the string happens to match. If one copy is mistyped, the parameter is still appended, but it is never detected or stripped, so it leaks into proxied or downloaded URLs without any error.

I'll add a shared ARTICLE_ID_PARAM to Constants and use it at every append, read and filter site, including the `!=` and `==` comparisons. I'm not adding a helper that does both append and strip, because the call sites differ: some use nullable Uri chains and some wrap the call in try/catch for non-hierarchical URIs. The string value stays "o4c_art", so the wire format does not change. The comments that mention o4c_art by name can stay as they are. A test should build an image URL with an article id and check that the proxy or fetcher path finds the parameter and removes it.